When a login expires, the app sends the user back to the Login screen with no message, so they don't know why they were logged out. The Login screen should show the expired-account reason, just as it already explains a sign-in from another device.

Right now handleLoginInvalid builds an error only when reason is 0. For any other reason it passes null to LoginActivity.launch. The startup test depends on that: after the expired-login path it asserts that extra_tips is null. So the expired case, which evidently doesn't arrive as reason 0, reaches Login with no text. Meanwhile the other-device path (the 403 from authDevice) does bring its text. I'll drop the reason == 0 guard and always call AuthResult.getError(reason). I won't add another special case for the expiry reason, because every invalidation reason deserves its message. The 1500 ms retry when no activity is resumed stays as it is.

One thing still needs a look. AuthResult.getError should return sensible text for every reason handleLoginInvalid can receive, including 0. In the test I'll replace the assertNull with an assertEquals against "账户已过期，请重新登录" for the expired path, and remove the now-unused assertNull import. The existing check for the other-device login should keep passing.